On a Japanese system whose default charset is Shift_JIS or EUC-JP, the character set detector does not recognise that it is running in a Japanese locale, so Japanese-specific detection is skipped. It should recognise these defaults under any of their usual names.

When the class loads, an initializer block in CharsetDetector stores Charset.defaultCharset().name() in DEFAULT_CHARSET. It then sets IS_SJIS_OR_EUC_JP only if that name equals "SJIS" or "EUC_JP", ignoring case. Charset.name() probably returns the canonical NIO name, which for these charsets is "Shift_JIS" and "EUC-JP". The short forms are legacy java.io-style aliases that name() probably never returns. So on a real Japanese default the flag stays false, and whatever logic depends on it silently never runs.

The smallest fix is to also accept "Shift_JIS" and "EUC-JP", still case-insensitively. I keep the old spellings in case some runtime reports them. A more general option is to look up the Charset and compare it with Charset.forName or its aliases. That is more robust, but it is a larger change to a simple string check, so I'll stay with name matching here.

The value is still read once, so later changes to the default charset are not seen, as before. A test should start a JVM whose default charset is Shift_JIS and one with EUC-JP, for example through file.encoding. Each should show the flag set and the Japanese path taken, while a UTF-8 default leaves it unset.